The chooser tests cover the project and client pickers on their own. Nothing checks that a new expense record actually shows what the user picks in them. If the wiring between the expense form and the pickers breaks, the existing tests would still pass. The user would see an empty or wrong project or client field, and the record could be saved against the wrong one. I want a test that starts a new expense record, picks a project and then a client through their choosers, and confirms each field shows the chosen code and name together.

The chooser test class already drives ProjectChooseActivity and ClientChooseActivity directly. It starts them, replies to their list requests through the fake server, taps a row, and reads the parcelable result from the shadow's result intent. That shows each picker returns the right entity. It does not show that any caller uses the result. NewExpenseActivity opens these pickers from its project and client fields, which are TitleTextView widgets with ids ttv_proj and ttv_client. What the form does with the returned entity is still untested.

I'll add one test in this class, since the server stub, opened, tapRow and waitUntil helpers are already here. I'll build NewExpenseActivity with the extras it probably needs for a new record: ACTION 1, FROMTYPE 0, COSTTYPE 1. I'll click the project field, answer "proj/getProjs" with a single item, and grab the started ProjectChooseActivity through opened. Then I'll wait for one adapter row, tap it, and hand the chooser's result back to the expense activity with the answer helper from CommomTestSupport. The client field gets the same steps with "client/GetClientList". The click helper comes from AppTestSupport.

Another approach would be to fake onActivityResult with a hand-built intent holding a ProjsEntity. I'd rather route the real chooser result through answer. That way the test also checks that the extra key and the request code match between the two sides, and those are exactly the parts most likely to drift. I also keep both pickers in one test, so the second pick runs on a form where the first field is already set. That does not catch a client result wrongly overwriting the project field, since the project field is not checked again after the client pick.

The assertions should pin the display format: "P3/新园区" for the project and "C1/甲公司" for the client, so code, then a slash, then name. The format is my reading of how the form probably renders the choice. If TitleTextView.getText returns something other than the plain string, the comparison needs a look. The test should wait on the adapter count before tapping, because the list loads asynchronously after the server reply. It should also reply before calling opened so the request is answered. No production code needs to change for this.